After a user changes their e-mail or password on the profile screens, the server accepts the change, but the app keeps the old credentials. On the next start, automatic sign-in uses the stale values. The app should remember the new e-mail or password so the next launch still goes home.

Today ResultCallback carries a kind, a target and a value. On success it only acts for kind 10, where it hands the warehouse's new name back through setResult(16, ...). Every other kind, including the profile and password updates, falls into the default branch and does nothing locally. The value already carries what the form sent. For those updates that is the new e-mail or password, but it is dropped. When the access token is gone, the next start probably signs in again with the stored pair and fails.

I'll add cases 16 and 17, for e-mail and password, and write the value through CallbackDispatcher.getInstance(activity).putEncodedString under the "email" and "password" keys. That way it is encoded the same way the login stores them, and I don't write raw preferences that the startup read wouldn't decode. I still need to check that those keys match what the login writes. The value field's comment should mention this second use.

The tests should change the e-mail or password, clear access_token, relaunch SplashActivity, and assert that the next screen is HomeActivity.